When a Feedbin unsubscribe is queued while the server can't be reached, the next sync doesn't actually remove the feed from the server. The queued unsubscribe should delete that subscription at the next sync and clear the queue, so the feed doesn't come back.

Right now unsubscribeAll takes the queued ids and passes each one straight to feedbinApi.deleteSubscription. The queue stores feed ids, though, and Feedbin's delete wants the subscription's own id. The two differ, so the replay targets the wrong thing and the feed stays on the server. The comment I'm adding records that unsubscribe() already sends the subscription id.

I'd rather not change what the queue stores, because entries already queued hold feed ids. So at replay time I'll fetch the subscription list with getSubscriptionList(), keep only the subscriptions whose getFeed_id() as a string is in subIds, and delete each one by getId(). If subIds is empty I skip the fetch and emit nothing. Queued ids that no longer match any subscription just drop out. A test should queue an unsubscribe against an unreachable server, run a sync, and check that the feed is gone from the server and the local action queue is empty.